In the comment list, the divider under each first-layer comment is hidden only on the second row, not on the last one. With more or fewer comments, the bottom row still shows a stray divider. Recycled rows can also lose their divider for good. Only the final comment should have no divider.

When binding a normal comment row, the adapter fills in content, name and time from firstLayerComments, then sets comment_line to INVISIBLE when position equals 1, then fills in the signature. That hard-coded index probably assumes a two-item list, so the rule breaks for any other size. Nothing ever makes the line visible again either. Once the holder used at position 1 is recycled, its divider stays hidden wherever that holder is rebound.

I'll compare position against getItemCount() - 1 so the check follows the real list size. I'll also add an explicit else branch that sets the line VISIBLE, because recycled holders keep their old state. One thing needs a look: getItemCount may count rows other than firstLayerComments, such as a header or footer view type. If so, the last normal row would not match and the index would need adjusting. A test should bind lists of several sizes and check that only the final row hides its divider, including after scrolling.